The from-start course tests never check that the selection pickers work the first time they are touched. They fill picker fields in code or read captions, so a bug where a picker needs a second tap, or where confirming or closing it changes the preselected value, would go unnoticed. The flows that need cover are course filtering by store, class scheduling (store, teacher, course, type, repeat frequency and interval) and class series editing (type and student). Each of these should open on the first touch, keep the chosen value when confirmed, and leave the form still saveable when closed without a change.

Right now these tests mostly skip real interaction with the pickers. In the course-list test I wait until the store field shows "全部门店" and then press btn_post, so the store picker is never opened. In the scheduling test I wait until teacher and course have text and assert the captions. After that I set start_time directly through DiyDateTimePicker.setDate and go on to the student field. The repeat screen only has its captions checked before end_date is set. The series-edit test changes count and saves. None of this shows that a picker opens on the first touch, or that confirming it leaves a valid value behind.

The gap matters because the bug a user would notice is a picker that ignores the first tap, or one that resets its field when confirmed as it stands. The existing helpers already cover most of what a test needs. touch, input, dialog and pick exist, and the main looper gets idled by hand. What I still need is one step that opens the picker behind a field and accepts its current selection without choosing anything new.

I'll add a small private helper, confirmPicker(activity, id). It touches the field's input, clicks com.evdaria.shared.R.id.btn_center on the dialog that opens, and idles the looper. I click the centre button instead of going through pick with an index, because the point is that the existing choice survives. Picking an index would change the value and hide a reset. For the store filter on the course list, pick(courses, 0) is the natural call, since index 0 should be the default "全部门店" entry and the result should still list Violin.

In scheduling I run confirmPicker over store, teacher, course and type, in that order. Confirming store might reload teacher and course asynchronously, so afterwards I wait again until both have text. It is safer not to assume the fields fill in synchronously. On the repeat screen I confirm frequency and each after opening pref_frequency and before end_date is set, so the repeat settings still save. The date and time fields keep their direct setDate calls, because these checks are about the option pickers.

The series edit needs two things. One is confirmPicker on type. The other is the student picker, which is a different dialog with a com.hjq.bar.TitleBar. For that one I find the single TitleBar among the dialog's views and click its o0000Ooo view. The name is unclear, but it is the bar's left/back control, which closes the dialog without changing anything. After that, saving and choosing "更新全部重复记录" must still end in "更新成功". That proves closing the picker left the student selection intact.

What the tests need to pin down is this: every picker opens on the first touch, which the dialog lookup would fail on otherwise. Confirming keeps the teacher and course fields non-empty. The list filter still shows Violin after the store is picked. Scheduling and series updates still succeed after the pickers have been opened, confirmed or closed. No production code has to change for this, and the test file is the only one touched.